The "View as Map" view on the visits tab needs a test. It should show a marker at the place of each listed visit near the nurse. Tapping a marker opens its window, tapping the window shows that visit's details, and going back returns to the map. No test covers this flow yet.

The existing apply test can also tap "Apply" before the visit's details arrive, because the button already reads "Apply" by then. Separately, the applied visits list shows each visit twice once the screen refreshes on both create and resume.

Today the visits tests open the tab with openVisitsTab. It waits for the jobs list to have items, then forces the RecyclerView to measure and lay out at 1080 by 1920 so its rows exist. It finds the row showing "Lakeside Care Partners" and clicks it. The apply test then waits until the button is visible, enabled and reads "Apply", and clicks. The button reads "Apply" before the visit's details have arrived, so that wait can pass too early, and the tap then has no shown visit to apply for. The test should also wait for the details panel's job_task to read "Skilled Nurse Visit - Cardiac". I'll switch the visibility check to isShown so a hidden parent also counts.

For the map I split the helper. showVisitsTab signs in, launches on the visits tab and waits for the list. openVisitsTab builds on it and taps the Lakeside row through a shared Visits.tapRow, so the row lookup lives with the other visit helpers instead of in this class. The map test starts from showVisitsTab, taps "View as Map (4)", and finds the SupportMapFragment in FindVisitsFragment's child fragment manager under R.id.map. It waits on getMapAsync for the GoogleMap.

Sizing matters here. The host's default screen is 320 by 470 dp, which is too small for the map's first view, so the test runs with a w411dp-h891dp qualifier. Marker icons need their real sizes to be tappable at the right spot, so the class uses native graphics mode. Of the four listed visits, Lakeside's lies 8.5 miles off and falls outside the first view. The test therefore checks only j-5, j-9 and j-4 against their task titles.

To tap a marker I project the visit's latitude and longitude to a screen point and touch slightly above it. The map probably recentres on the tapped marker, so I settle and project again before tapping the info window. The window sits above the pin, so I offset by a bit more than the intrinsic height of map_marker_red plus a margin. Touches go through the decor view with the map view's window offset added, as a down and an up. After each touch I idle the main looper for a second. Without that, two quick taps would read as a double tap and zoom the map instead of opening the window. Markers only appear once the visits have arrived and the map has settled, so each marker's tap sequence runs inside a waitFor that retries until the details layout is shown. After each visit the test presses back, settles, and asserts the map is shown again.

Working through this exposes the duplicate problem in AppliedJobsModel.handleJobs. It sorts each reply into mCache, but the screen refreshes on create and on resume, so two replies land in one map and every visit is listed twice. Deduplicating by id or skipping the resume refresh would also work. I prefer giving each reply a fresh HashMap: the latest reply then becomes the whole truth, and any other callers of the cache probably keep working. I still need to look at how mCache is read elsewhere.

The tests should pin down four things. Each nearby listed visit gets a marker whose window opens that same visit's details. A visit outside the first view is not expected there. Back returns to the visible map. Apply is only tapped once the correct visit is shown.